The ad callbacks tear down the video player through unreadable one-letter calls such as b(false), Q() and G(). Nobody can tell at a glance that they pause, stop and release playback. The calls should say what they do, so the callback's cleanup before navigating can be checked and maintained.

In CreateButtonCallback, the player on buttonListener.activity is shut down in two places when it is non-null. One is just after the permission request and before an early return. The other is the later path through the local activity. Each place calls b(false), then Q(), then G(). Elsewhere the player field is now typed as SimpleExoPlayer rather than an opaque class, so these map to setPlayWhenReady(false), stop() and release(). I'll use those names and keep the same order and the same null checks. Release has to come last, because the player can't be used after it. The surrounding catch of Exception stays as it is.

HomeAdCallback and ThemeSelectedListener have the same three-call shutdown and get the same renaming. The player types in the activities have to change to match, or none of this compiles. There's no behaviour change to test. A build check, plus a manual pass that playback stops before the next screen, should be enough.